Several copies of the TelleviaMobile class carry the same spelling mistakes in identifiers. In this one, the integer parameter of the private `preDispatch` and `posDispatch` methods is misspelled, and so is the matching `@param` tag in their Javadoc. The misspelling makes the code harder to search and read, and the documentation looks careless. The wanted outcome is correct spelling in both method signatures, in every comparison inside them and in the Javadoc. Behaviour must stay exactly as it is, and the fix should match the same cleanup being done in the sibling copies of the class.

Right now `preDispatch` and `posDispatch` both take `int typeDispathcer`, with the letters transposed. The Javadoc `@param` tags above each method use the same misspelled name. `preDispatch` compares the parameter against `dispatchEnvio`. `posDispatch` compares it against `dispatchResposta` and then, in the else branch, against `dispatchParametro`. The name is only a spelling slip, but it shows up in a signature, in documentation and in three comparisons, so anyone searching for "dispatcher" misses it.

The fix is a plain rename to `typeDispatcher`. It covers both signatures, the three comparisons and both `@param` lines, so the documentation and the code agree. Because the parameter is local to each private method, no caller is affected. Callers pass the value by position, so nothing outside these bodies needs touching. I keep the cleanup to identifier spelling and leave the logic of the methods alone, so this stays a reviewable no-op rather than a mixed refactor.

The same misspelling sits in the other copies of TelleviaMobile, which I am fixing in the same pass. Those copies also rename the `MAJOR_VERISON` constant and change the call `anterarValorImposto` to `alterarValorImposto`. The constant is private to its class, but I have to update every reference: the `String.format` in `retornaVersao` and the `<VersaoFramework>` string builder. The method rename is different because it reaches into the NFCe code. Its declaration and any other callers still need a look so nothing is left pointing at the old name. This file has no such occurrences in the regions I am editing, though I will grep it to be sure.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that `preDispatch` and `posDispatch` still branch the same way for `dispatchEnvio`, `dispatchResposta` and `dispatchParametro`. Where the version constant was renamed, `retornaVersao` should still produce the same zero-padded string, for example "05.10.00" in the copy whose comment gives that value.